The feather screen builds its save-confirmation dialog with a fully qualified `android.app.AlertDialog.Builder`. The other activities in the package get the same cleanup at the same time. The code should read consistently, with an ordinary import and short type names, and behave exactly as it does now.

In `FeatherActivity.onClick`, any click other than the feather-colour button builds a "Save this cut-out?" dialog. It does so through `android.app.AlertDialog.Builder`, written out in full even though the class already imports sibling types such as `android.app.Activity` and `android.app.ProgressDialog`. Nothing is broken. It is only noise, and it matches the same pattern in `ShowPhotoActivity`, `ShowPhotoDeleteListener`, `SlashActivity` and `ErasorActivity`, which I'm tidying together.

The fix is to import `android.app.AlertDialog` and use the short name. I keep the platform dialog rather than switching to a support-library `AlertDialog`, because that would change the type and could change the look, and the point is no behaviour change. Before doing this I still need to check that no other `AlertDialog` import in this file would clash. The message, cancelable flag and the `FeatherSaveClickListener` positive button stay as they are. There is no logic to test beyond the file still compiling and the dialog still appearing on save.